The strike-settlement fragment still calls the old names for the shared parsing and dialog helpers, which no longer match the utility classes the rest of the app uses. It should build against the current helper API while the submit-confirmation dialog and list parsing keep working as before.

This fragment does two things through shared helpers. Before submitting, it opens a confirmation dialog through NiftyDialogBuilder with the message "确认核对无误，提交申请吗?", a "关闭" label with a null listener, and a "确认" label whose listener posts the code. In parseEntity it builds a StrikeDetailList from the response through Parser, keeps it in strikeDetailList and returns it. Other fragments now parse through Parser.fillFromString, and the dialog helper seems to have been renamed too. The old calls here, parseList and showTwoButtons, probably no longer resolve, so I move this file onto the current names rather than keep old aliases alive in the helpers.

The change is a rename only. The dialog gets the same arguments and the parser gets the same fresh entity, and the strikeDetailList field assignment stays as it is. I still need to check that the renamed dialog method takes the same parameter order. Its name suggests a single button, so I must confirm both labels still appear and that the code is posted only from "确认". A test should pin that down, and also check that parseEntity returns a filled list that is the same instance stored in strikeDetailList.